The invitation list's load handler gets at its activity's state only through static accessors on InvitationIndexActivity: the swipe-refresh layout, the card list, the card model and the refresh call. This indirection makes the handler hard to read and keeps those helpers alive. I want the handler to use the activity's own members directly, with the same behaviour on success and on failure.

Right now onSuccess2 stops the spinner through InvitationIndexActivity.getSwipeRefreshLayout(activity), and onFailure does the same. On a CardModel result it stores the model with setCardModel. It then clears the card list it gets from getCardListModels, adds one empty CardListModel at index 0, appends the model's cards from getCardModelOf, and calls the static refreshCardList. For any other data it shows the "加载数据出错" toast. I'm replacing these static pass-throughs with direct access: activity.swipeRefreshLayout, activity.cardListModels, activity.getCardModel() and activity.refreshCardList(). Sibling handlers are being moved to field access in the same way, so this keeps the code consistent. I'm leaving the static setCardModel call alone for now.

The order has to stay as it is. The model is set first, then the list is cleared, the leading placeholder is added, the cards are appended and the list is refreshed, because the adapter expects that empty entry first. This only works if swipeRefreshLayout and cardListModels are reachable from the handler's package, and refreshCardList and getCardModel exist as instance methods; I still need to check that. A test should confirm that after a successful load the list holds the placeholder first and then every loaded card, and that the spinner stops on both success and failure.